The More screen's tests leave three behaviours unpinned. After logout, the login name should stay in settings.txt on the SD card so the next start logs in again, but the password should not be in that shared file. When a user cancels an update download, the app must not later offer to install it. A server version such as 1.100 must count as newer even where a plain string comparison would rank it lower.

Today the logout test only checks three things: the screen finishes, `m_loginInfo` is cleared, and the image loader is gone. I'll extend it. It reads settings.txt as UTF-8 and expects `LoginName=13800000002` to be there and "123456" to be absent. Then it resets the app state and runs the launcher, expecting `RecommendActivity`. That proves the start still logs in, with the password now coming from the app's private preferences. This matches how `storeLogin` in the test base now writes a login.

For cancelling, `MoreActivity`'s cancel callback only stops the timer. The `DownloadThread` keeps running, and its finish message still reaches the handler, which would raise the install prompt. I'm not trying to interrupt the thread. The message carries the thread that sent it, and the handler ignores any message that isn't from the current `mDownloadThread`, which cancel sets to null.

The test can't stop the background download either. So it presses OK, then cancel, and waits until the temp apk reaches the served size. It sleeps briefly so the message gets posted, idles the main looper, and checks that the latest popup has no `popupDialogTitle`.

For versions, `compareTo` on strings ranks "1.100" below something like "1.9". I'm comparing number by number instead, and missing parts count as zero. The test sets `softVersion` to "1.100" and expects `moreUpdateNew` to be shown. That probably depends on the app's own version being lexically higher, which I still need to confirm.